Fragments across the app extend BaseBindingFragment from several different packages, and many extend it with no type parameter. This makes their base behaviour inconsistent and hard to maintain. ErasePageFragment and the others should all extend one shared, typed base fragment.

Right now ErasePageFragment imports BaseBindingFragment from common.core.base.fragment and extends it with no type argument. Other fragments pull a BaseBindingFragment from other packages, such as app.core.frame.base, app.common.ui.fragment, app.frame.fragment and com.app.ocr.ui.base.fragment. So the same name points at different base classes, and there is no single place to change shared fragment behaviour. The fix is to point every fragment at app.ocr.base.fragment.BaseBindingFragment. That class is generic, so each subclass has to pass a binding type. ErasePageFragment already imports androidx.databinding.ViewDataBinding, so BaseBindingFragment<ViewDataBinding> works without a new import.

A more specific binding type per fragment would give better typing, but that means touching how each fragment uses the binding. ViewDataBinding keeps this step mechanical.

Some fragments override layoutId as a property or override createTopBarItem. Those have to become getLayoutId() and createTitleConfig() to match the shared base. I still need to check whether ErasePageFragment overrides either of them. A build check should confirm that every fragment compiles against the new base and keeps its layout and title bar.